Several list fragments, including the coupon-sent list in the project section, are built with a constructor that takes a status or type. When Android recreates them after process death or a configuration change, that value is lost, or creation fails because there is no no-argument constructor. They should restore correctly with their original filter.

Today CouponSend2Fragment stores status in a field, and only its int constructor sets it. The framework recreates fragments by reflection through a public no-argument constructor. Without one, restoring fails. Even with one, the field would fall back to 0, and the ProjectHasSendAdapter and the list requests would run with the wrong status. The fix the framework expects is to put the value in the arguments Bundle, because that Bundle is saved and restored with the fragment. So I keep the int constructor as a convenience that calls setArguments with a "status" entry. I add an empty public constructor, and I read status from getArguments() at the top of initView, before the adapter is built.

I considered a static newInstance factory, but keeping the constructor means existing callers don't change. getArguments() would be null if someone used the empty constructor directly, so every creation site probably needs to go through the int constructor. A test should recreate the fragment and check that status survives. The same pattern goes into MemberCardFragment, SourceFragment, CommentFragment and the others.